The image request code in the chat screen is named as if it were for profile pictures, but it is used to attach a photo to a talk. The board-write screen has the same misleading name. Anyone reading these activities can easily think they update the user's profile image. The names should say what each pick is for. Behaviour must not change.

In Act_Talk, the photo menu item of the talk dialog calls onPickImage with PROFILE_IMAGE_ID, which is 300. onActivityResult checks the same constant before it reads the bitmap through ImagePicker and sends it in the conversation. Nothing about a profile is involved. Dig_BoardWrite copies the pattern with its own PROFILE_IMAGE_ID for board attachments. I rename the constant to TALK_IMAGE_ID here and to BOARD_IMAGE_ID in the board screen, and keep the value 300 in both. The value is what the picker result is matched on, so changing it would gain nothing and could break matching if some other code still relies on it. Each activity gets its own result callback, so both can keep 300 without clashing. While I'm in the dialog listener, I also rename the parameter of userSelectedMenu from Menu to menuId. A capitalised name there reads like a type name, and the switch is on an id.

Both constants are package-private statics, so I still need to search the project for other uses of PROFILE_IMAGE_ID before I drop the old name. The build will catch any I miss. I'm not adding a test, because behaviour stays the same. A manual check should confirm that picking a photo in a talk and in a board post still reaches onActivityResult. It should also confirm that a cancelled pick still sends or attaches nothing.